The sheet for choosing a publish type no longer builds: it still calls the publish and community-home helpers by names those classes no longer offer. It should compile again against the current names and behave as before. Picking video still opens video publishing with the chosen game and community, and the "mode" param still reports "large", "small" or null.

Right now `PublishTypeSelectView` normalizes its input through `BasePublishActivity.resolveGame`, starts video publishing with `PublishVideoActivity.start`, and reads the list mode from `CommunityHomeFragment.getLayoutMode()`. Those names are out of date. `CommunityEventLog` reads the same mode through another old name, `getListModeData()`, and it is moving to `getListShowMode()` too. So I'll call `normalizeGameSummary`, `startFromGame` and `getListShowMode()` directly instead of keeping old aliases around. That leaves one name per helper across callers.

The logic around these calls doesn't change. The state-saved and destroyed guard still returns null. `gameSummary` and `context` are still checked inside the plugin callback. The mode mapping stays 0 to "large", 1 to "small", anything else or no value to null. I still need to check that `normalizeGameSummary` treats a null input the way `resolveGame` did. The setter relies on a null game leaving `gameSummary` null so that `onStart` dismisses the sheet. I also need to check that `startFromGame` takes the same (context, game, communityId) arguments. Tests should pin down the three mode outcomes, the video start receiving the game and community id, and a null game dismissing the sheet.